The generated fragment subclasses (WhatToWatchTabHostFragment_ and its siblings) pass `this` to ViewBinder.register and notifyViewsChanged through explicit interface casts. The fragment already implements those interfaces, so the casts are redundant. They add noise and draw lint warnings. The calls should read plainly, with behaviour unchanged.

In onCreate, the fragment swaps its injectionHelper in as the current ViewBinder and calls ViewBinder.register((InflateListener) this). It then runs super.onCreate and restores the previous helper. In onViewCreated, after super.onViewCreated, it calls injectionHelper.notifyViewsChanged((ViewFinder) this). The class declaration implements interfaces, which are probably InflateListener and ViewFinder. If so, the upcasts do nothing at runtime and are only clutter. I will drop the casts and pass `this` directly.

One edge case needs a check. If register or notifyViewsChanged has overloads that this fragment could also match, removing the cast could make the call ambiguous or pick a different overload. I need to look at the ViewBinder signatures before relying on that. The same edit is needed in VodBrowseMainFragment_, ToDoListFragment_ and StreamingDiagnosticsInfoFragment_. A test only needs to confirm that compilation succeeds and that views still bind after onViewCreated.